The firmware update service has fallen out of step with the modules it depends on. The firmware priority type, the progress timeout task and the listener builder used when wiring up the device requester have all been renamed or reshaped, and the analytics event built at the end of an update is matched against its arguments by position. A bound screen also gets back an empty binder, so it has no way to reach the running service. The service needs to build against the current APIs again, hand bound clients the service itself, and let same-module tests check that the progress timer is cleared.

Right now the service imports `FirmwareUpdatePriority` from `firmware2` and `TimeoutTimerTask` from `app.pairing2`. Those names probably no longer exist under those paths, because the types are now `Level2` and `FirmwareProgressWatchdog`. I could rename every use in the file, but importing the new types under the old names keeps the body untouched and the change small. The listener wiring in `onStartCommand` assigns `onUpdate` inside the `firmwareUpgradeListener` block. The builder now yields a `CallbackHolder` whose state sink is `listener`, so the `FirmwareStateListener` has to be assigned there instead.

The analytics record at the bottom passes `error` positionally after the two firmware versions. I'll name it `failureDetails` so a reordered or extended parameter list can't quietly put the error into the wrong slot. Whether other arguments to that constructor also need naming is something I still have to check. `FirmwareBinder` is currently an empty `Binder` subclass. Whatever binds to the service, probably `FirmwareUpdateActivity`, receives an object that exposes nothing. I'll give it a read-only getter that returns `this@FirmwareUpdateService`. That is cheaper than adding a messenger or broadcast channel, and it holds no extra reference beyond what an inner class already captures.

`stopFirmwareService` resets and drops the requester, cancels and nulls `connectionTimer` and `progressTimer`, invokes its callback, and then calls `stopForeground(STOP_FOREGROUND_DETACH)`. The parameter is called `stopAction`, which doesn't say when it runs. Renaming it to `afterConnectionStopped` states that it runs once the requester and timers are gone but before the service leaves the foreground. Any caller that passes it by name needs updating, and callers using a trailing lambda are unaffected. I'm widening `progressTimer` from private to internal rather than public, so tests in the module can see it without exposing it further. The requester factory's `createDefaultRequester` is also getting empty defaults for `isReady` and `noDevices`, so callers that don't care can leave them out.

A test should call `stopFirmwareService` and check that `progressTimer` is null afterwards, and that the callback runs exactly once. It should bind to the service and check that the binder's service is the same instance that was started. It should also check that states pushed through the requester's listener reach `FirmwareStateListener`.